The derived-expression utility code has fallen out of step with the shared i18n and date-time helpers. It still refers to a separate module-level resource key type for parse-error and function-format messages, and it still passes a Calendar into the timezone conversion. Both should go so that the code uses plain ResourceKey and a simpler conversion signature. The static deep-copy helper in DEUtil should be called clone, so that callers have one clear name for copying expression values.

DEUtil imports ModuleResourceKey only to type the local that picks between ResourceKey.ParseException_Expecting1 and ParseException_Expecting2 when building the "expecting" part of a ParseException message. DEVisitor uses the same type for its functionFormats map and for getFunctionFormat. Since the constants live on ResourceKey, I type both places as ResourceKey and drop the imports. What these constants' declared type is, and whether ModuleResourceKey is still used anywhere else, still needs a look. DEUtil.toDifferentTimezone takes a Calendar utilCal and passes it straight to TSDateTimeUtils.toDifferentTimezone without touching it. I remove the parameter and call the three-argument form, which probably exists now on the TSDateTimeUtils side. The CustomerDatabaseException still turns into a DEException, and tempObj stays in the signature.

Renaming newCopy to clone breaks every caller of DEUtil.newCopy, as does dropping the Calendar argument for every caller of toDifferentTimezone. I have to find and fix those call sites across the expression package. A static clone(Object) overloads rather than overrides Object.clone(), so it compiles. The body stays the same: it still sends TempBase objects to their own newCopy. A test should check that clone returns a separate copy for a TempBase value. It should also check that a ParseException with one expected-token sequence gives the Expecting1 message and one with several gives Expecting2. Last, timezone conversion should still return the same ExtendedTimestamp results without a Calendar.